Several store-screen bugs need fixing and pinning with tests. Opening a different shop reuses the stored session even when it belongs to another shop, so the page can load with the wrong session. A page setting the title through the bridge touches the action bar off the UI thread. The push-token request cannot be built as a form post. Each should behave correctly and stay covered.

Today StoreActivity validates the stored session ID against lastStoreID rather than the storeID of the incoming intent, so switching shops accepts a session that belongs to the previous shop. The fix elsewhere validates against the intent's storeID. I want a test that, after the session-refresh scenario, starts the activity again from the same intent with StoreList.EXTRA_SHOP_ID set to another shop, here "hillside", and checks that the last loaded URL ends with that shop's path and the current session query. The JavaScript bridge calls setTitleText on a WebView thread of its own, and setTitle there touches the action bar, which only the UI thread may do. It now posts through runOnUiThread.

The existing test calls setTitleText straight from the test thread, which hides this. So I route the call through a shared test helper that runs it on a separate thread, joins, rethrows any failure, and idles the main looper before the title is checked. The StoreList toast test needs the same helper. Separately, updatePushToken was declared void with @Field parameters and no @FormUrlEncoded, which probably fails once Retrofit parses the service method. It now returns Call<Void> and is form-encoded. In the service test I build that request and check that the first form value is the token "t1".